The program's entry point installs only the float engine configuration, so running it prints just float_preferences and float_engine_configuration. The other modules (the float library, the control surface editor and float widgets) are never installed or listed. Main should install all of them into one registry and print every module with its entry count, so the output reflects the whole program.

Right now Main.main registers only FloatEngineConfiguration, and the test in PreferenceGroupsTest expects output of exactly "float_preferences 4" and "float_engine_configuration 26". I want Main to register FloatLibrary, ControlSurfaceEditor and FloatWidgetsModule instead. FloatWidgetsModule appears to pull in float_preferences and float_engine_configuration as dependencies, so those two lines still show up, now in the middle of the output. Because of that, an exact-match check on the printed text no longer works. The Registration passes (addDefaultItems, prepare, initialize) and SettingsObjectType now have to drive register, link and complete, so that entries actually reach their stages.

This test mainly exercises preference groups and doesn't belong there anymore. I'm moving the Main check into ModuleRegistriesTest, which lives in the unnamed package. That also removes PreferenceGroupsTest's need for the Main, ByteArrayOutputStream and PrintStream imports. The new test checks only what is stable. The output should start with the metadata, float_library and control_surface_editor lines. It should contain the two preference lines in order. It should end with "float_widgets 925". Restoring System.out in a finally block still matters.